When a distributor records a voice note in the cart and then opens the map or coupon page, the note is lost. The cart comes back with no replay option and a blank voice button. Leaving the cart should only stop playback, so the recorded note still goes with the order.

Right now Page3Fragment.onStop does two kinds of work when currRecord is set. It stops playback: setPlaying(false), MediaManager.release(), and stopping and resetting animationDrawable. It also discards the note: it nulls currRecord, calls RecordManager.delRecordByUserId for the signed-in user, resets tvVoice's background to batton_voice_bag and calls initVoice(null). onStop fires whenever another page covers the cart, such as the map or coupons, so a plain detour throws away the user's recording. I'll keep only the playback teardown in onStop and drop the deletion and UI reset. I'll add a comment so nobody puts the deletion back.

Removing a user's records probably belongs where the order is submitted or abandoned. That needs a check, so stale notes don't pile up. The existing test checks that a note reappears when the cart reopens and is not shown to another user. I'll extend it to pause and stop the activity right after recording, then assert that ll_replay_voice is still visible.